The logging facade in app.log2 is called Logger2, which is an awkward name that spreads through every caller, including UrlCenter and many runnables and tasks. We want callers to use a plain Logger name from the same package, consistently across the codebase, with no change to logging behavior.

Right now UrlCenter imports app.log2.Logger2. In loadUrls it calls Logger2.warn when AppEnvironment.appContext is null, and Logger2.info once domains.json parses to a non-null object. The same pattern shows up in many other classes: timer tasks, runnables, entity utilities and the MQTT factory. This is purely a naming problem. The class is named Logger2, and the rename to Logger inside app.log2 has to land in every caller together, or compilation breaks. I am keeping the package, the method names (warn, info, debug, error, logInfo, logError) and the argument shapes the same, including the boolean first argument and the Object[] varargs forms, so that only the type reference changes.

I could add an alias subclass instead, but that would leave two names alive, which is exactly what we want to avoid. Before finishing I still need to check for reflective or string references to Logger2 and for any remaining imports. No behavior changes. A successful build plus a search showing zero remaining Logger2 references is the real check. Existing tests should still pass without changes.